The pay SDK's logging helper is called Logger2, a name that says nothing about what it is or whose it is. Give it a clear, SDK-specific name and use it everywhere: dialogs, base fragment, utils, remote source. Behaviour and output must not change.

Every class in the pay SDK logs through Logger2, and Logger2 says nothing about its purpose. Callers include PayCouponsDialog, PayIntegralDialog, PaySuccessDialog, PayScanCodeDialog, BaseDialogFragment, AppDetailManager, AppInfoUtils, ApkController and PayRemoteSource, using debug, info and error. I am renaming it to PayLogger in com.zenlalio.android.paysdk.utils. I am not keeping a deprecated alias; a clean rename keeps a single name in use. The change is mechanical: each import and each call swaps name, and the tags and message strings stay the same. Classes already in the utils package, such as AppDetailManager and ApkController, need no import change.

In PayCouponsDialog this means the import and the debug call in initVariables that logs the coupons list. The helper class itself and any callers I haven't listed still need a search for stray "Logger2" references. The compiler will catch any I miss. A test only needs to confirm that the build compiles and that log output is unchanged.